The video cache only ever grows: videos fetched ahead of playing are never removed, so storage fills up over time. Old cached videos should be cleared out after a set age, but never the ones the app still wants, such as stories currently shown.

Today the cache is just a directory. A video's file is derived from its URL, isCached checks that the file exists, and prefetching writes into it. Nothing ever deletes anything, so every prefetched video stays on disk for good. I want the cache to hold a time to live and a way to ask which URLs are still active, and to trim on request. Trimming deletes the files in the directory whose lastModified is older than the ttl, unless their name matches the file for an active URL. I take a provider rather than a fixed set because the active set changes, and it should be read when the trim runs.

The defaults must keep today's behaviour. A ttl of Long.MAX_VALUE means the age check never passes, and an empty active set keeps nothing extra. If the directory is missing, listFiles returns null, so the trim must do nothing instead of crashing. Callers still need to set the ttl and provider and call trim. That is probably the stories code, and it needs a look. A test should check that a stale file is removed, a stale but active one survives, a fresh one survives, and nothing is deleted under the defaults.